When loading the invest list fails over the network, the list page gets stuck. A failed first page leaves no reload option. A failed load-more leaves the spinner running and the page counter advanced, which skips data. The user should see an error page with reload on a first-page failure, and a retryable load-more on a later-page failure.

Right now InvestMoneyPresenter's onError calls mView.setPageState(PageState.ERROR) whenever a view is attached, no matter which page was requested. The presenter is given the page, but it doesn't use it to tell a first-page failure from a load-more failure. In the fragment, the load-more listener increments page before the request, and the non-success branch of getJobCollection only shows the message. So the load-more spinner is never stopped there and page stays advanced.

I'll have onError build an InvestMoneyListResult with code -1 and a message, then hand it to mView.getJobCollection. ServiceListPresenter does the same for its list. The fragment then handles network failures in the same branch as server-side failures and can decide by page. In that branch, page 1 gets ERROR and a later page gets finishLoadMore and page--. The fragment also needs a reload interface that resets page to 1. A test should check both cases: a failed first page shows ERROR, and a failed later page keeps the page number unchanged.